Several names in the slideshow app are wrong or left over from another project. Utility's sliding-effect setter and getter call the effect value "slidingTime", and other code uses "calculation" and "project" names. This makes it hard to read. Rename them to match what they hold, without changing behaviour.

In Utility, setSlidingEffect takes an Integer called slidingTime and stores it under the "slidingEffect" key in the "MySlideShowPreferences" SharedPreferences. getSlidingEffect reads that key, with a default of 0, into a local that is also called slidingTime. This is probably a copy-paste from the real sliding-time accessors just above. The keys themselves are right, so the fix is only to rename the parameter and the local to slidingEffect. The preference name, key, default and commit call stay the same, so values that are already stored still load.

The same cleanup covers the related code. savedCalculationList becomes savedSlideshowList in SavedAdapter and SavedListview, including SavedListview's header comment. SavedAdapter's ViewHolder fields get slideshow names, and the projName-style locals in DatabaseHandler are renamed. SlideshowData's setprojSlotno becomes setSpeed, and SliderActivity's getid becomes getSavedName. Renaming public methods changes what callers compile against, so I still need to search for any other callers. The layout id btn_delete_saved_calculation stays as it is, because renaming it would mean changing the XML. No behaviour changes, so a round-trip test that stores an effect and reads it back is enough to confirm nothing broke.